The duty toggle's gauge uses colours outside the app's shared brand vocabulary. When the level runs above 0.8, the arc and the needle are drawn in a separate "accent" colour. The tick marks and the centre hub use an "ink" colour. Other screens have been moving to one named set of theme colours, such as the brand primary and the primary dark text. Left as it is, this gauge would look slightly off next to them and keep old colour names alive. The gauge should draw from the same set so it matches the rest of the app.

The gauge-drawing routine in DutyToggleKt picks four colours, each passed through ColorValue.withAlpha with the current alpha. The level arc uses the second stop of onlineGradient up to a level of 0.8, and ThemeColors.ACCENT above it. Each tick line uses ThemeColors.INK at 0.35 times alpha. The needle uses ACCENT, and the hub circle uses INK. ACCENT and INK are one-off names. Elsewhere in the app, code is settling on ThemeColors.brandPrimary for emphasis and ThemeColors.primaryDarkText for dark neutral strokes, so this gauge is a leftover.

The fix is a straight remapping. ACCENT becomes brandPrimary and INK becomes primaryDarkText. Nothing else in the routine changes. The threshold test stays `level > 0.8f`, so exactly 0.8 still keeps the gradient colour. The sweep stays `level * 240.0f` from 150 degrees. Stroke widths, the 0.35 tick alpha and the onlineGradient fallback also stay the same. I could add a gauge-specific alias in the theme, but that would bring back the same kind of private name this cleanup is meant to remove.

Before I drop ACCENT and INK from ThemeColors, I still need to check other callers. Other files are being moved to brandPrimary and primaryDarkText in the same sweep, and anything I miss would stop compiling. I also want to compare the actual values of ACCENT and brandPrimary. If they differ, the high-level arc and the needle will visibly change hue, which is the intent but worth confirming against the design. The same goes for the ticks and hub with INK versus primaryDarkText, since the ticks draw at reduced alpha.

A test, or a screenshot check, should cover three cases. At level 0.5 the needle should point straight up at 270 degrees, drawn in brandPrimary. At exactly 0.8 the arc should still use the gradient's second colour. Just above 0.8 the arc should switch to brandPrimary. It should also confirm that the ticks and hub render in primaryDarkText with the expected alpha scaling.